FeedbackActivity sets its list's item-click listener through an unclear adapter field, `b`, and carries an unused-looking `a.a_2` import. It should attach the listener through the adapter's proper item-click property, so that tapping a feedback item reliably triggers the handler and the code stays readable.

Right now `initViews` assigns `ListenerDispatcher(this, 24)` to `adapter.b` on the `MultiTypeAdapter`. It is unclear what `b` is. The other activities that use this adapter are moving to named properties: `onItemClickListener` in LicenseActivity, CollectActivity and AlbumActivity, plus `onItemLongClickListener` in CollectActivity. So the right fix here is to set `onItemClickListener` as well, not to keep a field name whose meaning I would have to guess. The `a.a_2` import has no clear purpose, and I plan to drop it. I still need to confirm nothing else in the file refers to it.

The dispatcher and its id 24 stay exactly as they are, so the behaviour routed by that id should not change. I should check that `MultiTypeAdapter` actually exposes `onItemClickListener` with a type that `ListenerDispatcher` satisfies. A test should show that clicking a feedback list item reaches the dispatcher with id 24.